The generated view binding classes, including ShortVideoFragmentBinding, extend a base class named `androidx.databinding.u_2`, and it is unclear what that is. They should build on the standard data binding base class instead. Then they compile against the real library and behave like normal generated bindings.

Today ShortVideoFragmentBinding extends `androidx.databinding.u_2`. Its constructor calls `super(_root, 6, _idx_component)`: root view first, then the local field count, then the binding component. I want it to extend `androidx.databinding.ViewDataBinding`. As I understand the library, that constructor takes the binding component first, then the root view, then the local field count. So changing the superclass alone is not enough. The arguments have to be reordered to `super(_idx_component, _root, 6)`, and the count of 6 must stay the same. Swapping positions by mistake would fail to compile, or silently pass the wrong values. The constructor's own parameter list and its field assignments stay as they are, so callers are unaffected.

The same switch is needed across the other binding classes. That includes ShortVideoListBinding (5), DownloadGuideBinding (0), HistoryFragmentBinding (3) and VideoListItemBinding (8). Each one keeps its count and only moves the component argument to the front. There are a few special cases. ViewModelHolderBinding takes `root` before `obj` in its own signature, but it still has to pass `obj` first to the superclass. FilePlayerBinding hands `root` to the superclass and keeps `root1` as its field. Some classes, such as PagerScreenBinding, probably need only the base class change, which I still need to check. A test should show that the project compiles and that inflating these bindings gives the expected root view and field count.